BaseActivity exposes each override point under several aliases that chain into one another: layout, toolbar and menu ids, and the early-exit check in onCreate. Activities pick different names at random. One canonical name each is wanted, so the base class is readable and overrides cannot silently miss.

Today BaseActivity lets layoutId fall back to layoutResId, toolbarId to toolbarResId, and menuId through menuResId to navigationId. The early-exit check runs shouldFinishEarly to shouldAbortCreate to isCreationAborted to redirectIfNeeded. matchCallback is just another name for user. StartApplicationActivity overrides getNavigationId and getLayoutResId, and it calls shouldAbortCreate. The chain works, but it is confusing. Keeping the aliases as deprecated shims would keep that confusion, so I collapse everything to layoutId, toolbarId, menuId and redirectIfNeeded and delete the rest.

The risk is that an activity still overriding an old name, like getNavigationId, stops being seen and quietly falls back to 0. Because these overrides are marked @Override, the compiler flags any that miss, which is why every activity has to be renamed together. I also need to look for other callers of matchCallback. A test should check that each activity's layout and menu ids still resolve, and that redirectIfNeeded still stops creation early.